The GDT reward-video loader has drifted from the shared chain-loader base and sibling loaders such as the Kuaishou one. It still overrides base hooks that no longer exist or were renamed, calls old helper names, and wraps standard and native view holders with each other's wrapper. Plain listeners get no failure reason, and the S2S bid request is not built from the loader's current ad id and scene code. Bring it back in line with the base contract, so that loading, bidding, failure reporting and tracking-parameter reporting behave the same across ad sources.

Right now the loader still assumes an older shape of the base class. It uses `@Override` on `hasActivity` and `isBiddingMode`. It implements `reportResult`, which reads `getAdData()`. It fills the server-side verification custom data from `getCustomData()`. It resolves its source type through `SourceTypeResolver.resolve` and hashes the winner's source name with `HashUtil2.hash`. The Kuaishou loader uses `reportTrackingParams`, `getExtraJson` and `getMediaExtra`, so this file should use the same names. As far as I can tell, the base no longer declares `hasActivity` or `isBiddingMode`. If so, the `@Override` annotations are wrong, and I drop them but keep both methods as plain public helpers. I switch to `AdSourceMapping.resolveSourceType` and `HashUtil2.hashString` for the same reason. I still need to confirm that these helpers return the same kind of value as the old ones.

The view-holder wrappers look crossed. `wrapViewHolder` builds an `AbstractTextHolder` and `wrapNativeViewHolder` builds a `DelegatingTextHolder`. Each wrapper probably takes the other holder type, so I swap them. Standard holders then go through `DelegatingTextHolder` and native holders through `AbstractTextHolder`. I'll check both constructors to make sure the types really match after the swap.

The error path has a gap. Native listeners get the code and message wrapped in `TaggedValue2`, but the plain branch calls `adListener.onAdFailed()` with no argument. The failure reason is lost for every non-native consumer. Passing `errorMessage` fixes that. The bid-failure callback `failWith` also has an ordering problem. It calls `handleFailure` first and only then `handleFailureMessage`. If `handleFailure` moves the chain to the next source, the message is probably recorded too late. So I record the message first and then fail. The `sendTemplatedRequest("", 0, 4)` call stays last.

The bid request passes `adSlotId` and `bidSessionId`. These don't match the identifiers the rest of the loader uses now. I pass `getAdId()` and `sceneCode` instead, keeping `getAdPositionId()` and `buyerId` as they are.

Loading is the biggest structural change. In the Kuaishou loader, `loadAd` now just delegates to `onLossHandled()`, and the bidding request moves to its own `requestBid`. I give this abstract class the same `loadAd` that delegates to `onLossHandled()`. `GdtRewardVideoAdapter` then renames its `loadAd` to `onLossHandled`. That adapter also changes to call `onLoadFailed` before `loadNext`, to use `onLoadSuccess` instead of poking the listener directly, and to use the renamed `soundMode`/`succeeded` fields. `RewardVideoAdAdapter` moves to `adListener` and `getRecord()`. Other subclasses of this loader probably override `loadAd` as well, and each needs the same rename. Otherwise their `loadAd` would still override the base one and skip the shared entry point. `supportsPreload` stays `true`.

For tests, I want to pin these down:
- Calling `loadAd` on a subclass ends up in its `onLossHandled`.
- A non-native listener receives the exact error message in `onAdFailed`.
- On a bid failure, the failure message is recorded before the chain advances.
- The bid request carries the position id, `getAdId()`, the buyer id and `sceneCode`.
- The verification options use `getMediaExtra()` as custom data and `getUserId()` as user id.
- `wrapViewHolder` and `wrapNativeViewHolder` return the expected wrapper types.
- `reportTrackingParams` reads from `getExtraJson()` and handles a null result without throwing.